The developer portal report screen and several other screens still handle network replies through unclear wrapper types (ApiCall, ApiCallback, ApiResponse2) from an unnamed package, not through the HTTP client library the services are built on. I want these screens to use that library's own call, callback and response types directly, so the code is consistent, readable and compiles against the real networking API.

In DeveloperPortelReportActivity, the request from CommisionStructureService.getMotorInsuranceReports(mContext).getTxnReports(params) is enqueued with an anonymous ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse2, and its onFailure takes ApiCall. What the wrapper package is, is unclear. The callback body only uses standard response behaviour, so retrofit2's Call, Callback and Response fit directly. I plan to swap the imports and the three signatures. The bodies stay exactly as they are, including hiding the dialog, clearing getArrData, and the failure branch that only hides the dialog.

A local adapter layer is the other option, but it would keep the odd types alive. The other screens (DynamicReportActivity, the motor insurance fragment, BbpsRepository with its createCall overrides, DailyDepositHistoryAdapter) need the same swap. The service interfaces probably have to return retrofit2 Call as well, or enqueue will not type-check; I still need to check that. A test should confirm that success still rebuilds the list and that failure still dismisses the dialog.